The draft DAO cannot yet read back a draft's attachments or federated emojis. Both are stored as JSON text, and the converter has no way to turn that text into typed lists. Loading a saved draft by id needs both, or its media and custom emojis are lost.

GsonConverter already parses a draft's poll column by taking a TypeToken for DraftPoll and calling gson.fromJson. It also has parseTypedList. A draft row also has an attachments column holding a JSON list of DraftAttachment and a federated emojis column holding a JSON list of CustomEmoji2. A plain List token loses the element type, so Gson would hand back maps instead of those objects. I'll add one method per column, each building its type with TypeToken.getParameterized(List.class, element).getType(). That keeps the converter's existing shape rather than making callers pass in a Type. It also needs the DraftAttachment import.

Null text makes gson.fromJson return null. The attachments reader in DraftLoader throws on a null list, so null in that column should still fail loudly. The poll call in DraftLoader also needs a look, since the method name it uses should match the converter's.

A test should round-trip a list of each type and check that the elements come back as DraftAttachment and CustomEmoji2, not as maps. It should also check that null text gives null.